The webview fragment matches and passes raw numbers in two places. The location-callback handler checks msg.what against a bare 1. The SignIn bridge call starts SignInActivity with request codes 513, 514 and 515. The H5 activities that handle the same results are moving to named values. The fragment should use the same shared names, so a sign-in result or a location message cannot drift out of sync between screens.

Today the "location" handler in BaseWebviewFragment switches on msg.what and treats 1 as "location finished". It then reads LocationUtils.getLocation() and passes it back to the page. The "SignIn" branch maps signType 1, 2 and 3 to request codes 513, 514 and 515 through a nested ternary. Those values are only meaningful because LocationUtils and the result handlers elsewhere happen to use the same literals. The H5 activities now match sign-in results against SignInActivity.REQUEST_SIGN_IN, REQUEST_SIGN_OUT and REQUEST_SIGN_OUTSIDE, and location messages against LocationUtils.MSG_LOCATION_FINISH. The fragment has to reference those same constants, not carry its own copies.

I keep the ternary shape and the signType guard exactly as they are and swap only the literals. The SignIn branch needs an import of the non-underscore SignInActivity for the constants. I still need to confirm that the constants keep the old values (1, 513, 514, 515), so existing result routing doesn't change. I also want to check that signType values outside 1–3 still start nothing. A test should confirm that each signType launches with the expected request code, and that a location message still reaches the page callback.